The network result handler is hard to read and maintain because it refers to its HTTP types and methods by short, unclear names. Examples are an m0 error body, a d<DTO> call, a z_2 response, and calls like b(), F0, a() and response.a.e_4. No one can tell at a glance what a check such as response.a.b.a().j means. I want the handler written against the recognisable Retrofit, OkHttp and Timber APIs that callers already use. Behaviour must stay exactly the same: the same success and failure mapping, the same 504 offline handling, and the same logging of unknown errors.

Today the handler imports c0.m0, e0.d, e0.f and e0.z_2 and calls members whose meaning I can only work out from how they are used. extractErrorMessage reads the error body through d(). executeAndMap runs call.b().b, and enqueueCall hands a CallbackAdapter to call.F0. The adapter implements f<T> through two methods, a and b. In a, response.a() decides success, response.a.e_4 is the status, response.a.b.a().j marks the offline case, and response.c is the error body. Unknown errors are logged through f0.a.a.d.c. The comments even repeat these names ("passed to f0.a.a.d.c", "response.a.b.a().j is also true"), so they don't explain anything either.

Judging by the signatures and usage, these are the ordinary library concepts. m0 is an OkHttp ResponseBody and d() reads it as a string. d is a Retrofit Call with execute() and enqueue(). f is Callback with onResponse and onFailure. z_2 is Response with isSuccessful, code(), raw() and errorBody(). The logger is Timber.e. The offline check reads the raw request's cache control and asks for onlyIfCached, which is the case where OkHttp answers 504 because the request was not allowed to go to the network. I'm renaming to those real types and members rather than wrapping the unclear ones in local aliases. Aliases would keep two vocabularies alive and still leave callers passing unclear types. The other pieces being moved to named APIs also use Timber and the named Lottie calls, so this fits.

The logic must not move. toErrorState still logs only when the key is R.id.error_unknown. executeAndMap still swallows any throwable and returns null for a null body. enqueueCall still feeds the error body through extractErrorMessage and recovers every failure into an ApiError. The adapter still maps 504 with onlyIfCached to NoConnectivityException and every other failing status to HttpStatusException carrying the extracted message. onFailure still passes the throwable through unchanged. I'll rewrite the comments to say what the code means instead of quoting member names.

One spot needs care. In the success path the mapping receives the body, and with Response the Kotlin view of body() is nullable. I'll use body()!! inside mapCatching. A null body then throws there, gets caught, and goes through recoverCatching into an ApiError, which is what the existing comment says should happen for a null body. The status read is also different: response.code() is a plain method where the old code reached through response.a. I'll check that it returns the same HTTP status.

Beyond this file, everything that builds calls for enqueueCall or executeAndMap, or overrides extractErrorMessage, has to pass or accept the named types. Those sites probably still use the old names and need a look. The Timber dependency must be on the classpath for this module, and BaseApplication and the splash code switch to Timber alongside this file.

Tests should cover the following:
- A successful response with a body is mapped by onMapping.
- A successful response with a null body ends as a failure whose error is an ApiError.
- A 504 whose request is only-if-cached yields NoConnectivityException, while a 504 without that flag and any other failing status yield HttpStatusException. The status code should come from the response, and the message from extractErrorMessage on the error body.
- onFailure forwards the original throwable.
- executeAndMap returns null when execute throws, when the body is null, or when mapping throws.
- The error_unknown branch logs, and the other branches do not.